Some tests start the main screen and then change ad settings or cached values right away. The main screen's own settings fetch can finish later and overwrite those values, so the tests are flaky. Tests that start the main screen should not be raced by its settings fetch.

Right now HouseAdsTest has a private helper that starts UrduMainActivity_New and waits until the SPONSERVALUE entry in UtilSharePref is non-empty. Other tests just call start(UrduMainActivity_New.class) and carry on. The AppJobsTest tests set MORE_APP and click rows. The HouseAdsTest no-network test goes offline and calls CustomAdsClass.loadAdsSettings. Meanwhile the main screen's own fetch is still in flight. When that fetch comes back, it can probably write settings over what the test just set, or show dialogs over the test's own dialogs.

I'll move the helper into the shared TestSupport, with the same wait condition on SPONSERVALUE, so any test class can use it. I'll delete the private copy. The offline dialog test and the two AppJobsTest tests that start the main screen will switch to it, and because the helper waits, they now declare that they throw. One edge case: if the fetch never fills SPONSERVALUE, the wait has to fail or time out instead of hanging, so waitUntil's behaviour needs a look. The tests should pin that the values they set after startup survive.